The tender-list model holds its own logic for picking a tender's H5 detail page by business type. Other lists, such as the new followed-tenders screen, need to open tender details exactly the same way. Pages must not drift apart between screens, so this routing should exist in one shared place.

Today ZhaoBiaoModel.openDetail switches on getBusinessType(). Type 1 goes to "bidNotice", type 2 to "competitivePurchase", and each of these passes "?id=" plus the id. Type 3 goes to "engineeringProject" when getTypeName() is "工程项目", or to "enterpriseDetails" otherwise, and takes its parameters from MemberRouteUtil.getDetailParams. Anything else goes to "tenderNotice". Other models that also extend OpportunityListModel need the same routing. Copying the switch into each of them invites divergence. So I am moving it into the base class as a static openTender and making openPage static too, so that code outside a model instance can reach it.

openDetail keeps its signature and just delegates, so callers are unaffected. With the switch gone, this file no longer uses the MemberRouteUtil import, so I drop it. The behaviour should not change. A test should check each business type against its URL key. It should also cover the 工程项目 branch of type 3, confirm that type 3 uses getDetailParams rather than the plain id query, and confirm that an unknown type falls back to tenderNotice.